The storage-setup buttons crash or misbehave when their content is composed. Their content runs inside Button/TextButton, whose content lambda gets a RowScope receiver. The setup holder's entry points for "choose legacy folder", "later" and "use internal storage" all declare a ColumnScope parameter instead, and the dispatcher casts the slot's scope to ColumnScope before calling them. That cast fails at runtime. These three pieces should accept the RowScope they actually receive, so the setup screen's buttons render the same way the other button content in the app does.

Today TorrentStorageSingletons exposes chooseLegacyFolder, laterButton and useInternalStorage as public wrappers. Each takes a ColumnScope, a Composer and an int, and forwards the same three arguments to a private body method: chooseLegacyFolderBody, laterBody or useInternalStorageBody. Each body checks the changed mask with `(i & 17) == 16` and the composer's skipping state. It then either skips to the group end or emits its content, and returns Unit.INSTANCE. The ComposableFactory dispatcher, kinds 25–27, casts the incoming scope to ColumnScope before calling these wrappers.

The trouble is the scope type. The setup buttons are Button/TextButton content in TorrentStorageSetupGateKt, so the receiver handed to the slot is a RowScope, not a ColumnScope. BinaryOpDispatcher's cases 25–27 already treat it as RowScope. The `(ColumnScope) scope` cast in ComposableFactory would probably throw a ClassCastException, unless the runtime object happens to implement both interfaces, and I shouldn't count on that.

The least invasive fix is to change the parameter type from ColumnScope to RowScope on all three public wrappers and all three private bodies, and add the RowScope import. ComposableFactory then casts to RowScope for 25–27 and drops its ColumnScope import. Its header comment should also stop saying the setup's buttons get a ColumnScope. An alternative would be to type these parameters as Object and avoid any cast. But the other button pieces, such as installPluginContent, already take RowScope, so matching them keeps the holders consistent. The bodies don't appear to use the scope's column-specific API, which makes the change purely a type change.

The mask check stays `(i & 17) == 16`. The doc comments on the wrappers and on useInternalStorageBody still talk about a ColumnScope receiver and mask 17, and the parameter names remain `columnScope`/`ColumnScopeInstance`. These are now misleading, and I'll probably want to tidy them up, but that is cosmetic. I should check that no other caller passes a ColumnScope into these three wrappers.

A test should compose each of kinds 25, 26 and 27 through the factory with a RowScope receiver, as inside a Button. It should confirm there is no ClassCastException and that the content appears. With the skip-bit pattern set and a skipping composer, it should confirm the content is skipped.